In the scenery screen's flip button handler, the boolean that tracks whether the main image is currently mirrored has a misleading name that suggests a dark theme or dark mode. A comment has to explain what it really holds. Readers skimming the class are likely to misread it. The field should carry a name that states its purpose, and behaviour must stay exactly the same.

Right now the field `dark` starts as true and is read only in the `R.id.flipbtn` case. When it is true, the handler hides `hlv_theme`, `seekThemeOpacity` and `blend_layout`, sets `mainImg.setRotationY(180)` and flips the flag to false. When it is false, it hides the same views, sets rotation 360 and flips the flag back to true. Nothing about it relates to darkness, which is why the comment above the branch has to say "dark keeps the flip state". The sensible fix is to rename it to `flagForFlip`. With that name the comment no longer needs to explain the variable, so I'll trim it to describe only the two branches.

This is a pure rename. The initial value stays true and both assignments keep their values. Since it is a private field, all of its uses should be in this class. I still need to check the rest of the class for other reads of `dark`, or the build will break. I'll leave the sibling flags `roopacity`, `roblend`, `rorotate` and `swap` as they are. A test only needs to confirm that pressing flip toggles `mainImg`'s rotationY between 180 and 360, starting at 180 on the first press.